The reward video controller no longer compiles against the shared ad base class it extends. The base class API has been consolidated so that every ad type shares one set of names for showing an ad, reporting whether it was shown, exposing its ad info, checking whether preloading is enabled, recording load and show errors, and reaching its reporting config and user id. This controller still uses the old names and fields, as do sibling ad types. It needs to line up with the unified API so it builds and behaves the same as before.

Right now the controller overrides methods such as isAdShown, getExtraInfo2, canPreload and showRewardAd. Its static helpers call recordFailure and recordShowFailure, and read the stats field directly. The load path hands customData to createRewardVideoAd. As I understand the consolidated base contract, these names are gone. So the @Override annotations fail, the helper calls fail to resolve, and the direct field reads break. The sibling loaders are moving the same way: NativeExpressAdLoader, NativeAdLoader2 and PangleExpressBannerAd all switch their info method to getAdInfo, and the banner switches its error call to recordError. That tells me the controller should follow one set of names, not keep its own.

The fix is a straight rename in each case, with the bodies left alone. isShown keeps the same logic: showRequested, or a non-null rewardVideoAD that reports hasShown. getAdInfo still returns the raw JSON info. isPreloadEnabled and showAd keep their bodies, including the early warning when showRequested is already set. recordLoadError now calls recordError, and recordShowError calls setShowFailMessage. The five getStatsFor helpers (click, close record, error, show, load) all read the config through getReportConfig() instead of the stats field.

isRewardVideo is the one method I keep but stop marking as an override, because the base apparently no longer declares it. NativeExpressAdLoader makes the same move with isNativeExpress. I could delete it, but it is cheap to keep and may still have direct callers. There is a catch, though. Any caller that reached it through the base type will now fail to compile instead of dispatching. I still need to search for those call sites and decide for each whether it should check the concrete type.

I could add bridge methods under the old names that forward to the new ones. That would only leave two vocabularies living side by side, and the sibling classes are not doing it. A clean rename keeps the compiler honest: every stale call shows up as an error instead of quietly going through a shim.

The load path needs the most care. It currently passes customData into createRewardVideoAd. After the change it passes getUserId(). I need to confirm that getUserId returns the same value customData used to hold, so the value the ad SDK gets does not change. If getUserId can return null where customData was an empty string, or the other way round, that could change how the reward request is built. The same worry applies to getReportConfig: it should return the same AdPositionConfig instance the stats field held. If it built a new object or could return null before setup, the static stats helpers would start reporting against something else. The elapsed-time checks around each body stay as they are.

For tests, I first want the class to compile with every @Override resolving against the base. After that, I want tests that isShown is true once showAd has set showRequested, and also when only the SDK object reports hasShown. The load path should call createRewardVideoAd with the value from getUserId. recordLoadError and recordShowError should reach recordError and setShowFailMessage with the same message. Each getStatsFor helper should return exactly what getReportConfig returns.